The escaping of event names and JSON before they go into JavaScript single-quoted strings is written out by hand, the same way, in WebViewFragment, in WebViewActivity and in JsApiHandler. These copies can drift apart. The hybrid event dispatch should use one shared escaping rule.

Right now WebViewFragment handles a NamedJson from RxBus by building a document.dispatchEvent(new CustomEvent(...)) script. It escapes it.name and it.json inline with replace("\\", "\\\\").replace("'", "\\'"). WebViewActivity does the same thing inline. JsApiHandler.JsCallbackSender already has String.escapeForJs with exactly that body, but it is private. I'm making that extension public and importing it into both the fragment and the activity, so there is one definition instead of three. I'm not writing a new utility file, because the existing helper already carries the comment explaining why the escaping is needed.

Behaviour shouldn't change: backslashes are still doubled first, then single quotes escaped, in that order. Newlines and other control characters still aren't handled, which is true before and after. A test should pin down that a name or JSON with a quote or backslash still dispatches and parses in the page.